The Katz request provider in the player no longer lines up with the SDK surface around it. It still reaches for the old cookie manager package and call, property-style app info, a config accessor for the server host, an app-context function and a content-type helper, none of which match what the SDK now offers. The provider needs to build against the current SDK. Its ready, readyNplay and play requests must keep the same headers, query parameters and host per phase. Callers also need to be able to pass query maps whose values may be null.

Right now the provider builds every Katz request from a few shared pieces. buildHeaders puts a "from" header taken from ApplicationInfo.appType, adds the Authorization header when the token is non-empty, and adds "Logger-Type". Then it hands the whole map to KTVCookieManager.addCookieHeader, which is imported from the net package. The base URL builder takes its host from KakaoTVSDK.config().serverType.baseUrl() and its appVersion from ApplicationInfo.versionName. The three request builders each read the connection type through KakaoTVSDK.appContext() and the contentType through KakaoTVSDK.contentTypeFor(request.type).

The need comes from the SDK object and its helpers moving under this file. KakaoTVSDK now holds config as a lateinit property rather than a function, and that config carries PhaseData. It also offers getContentType(videoType), which returns HLS for VideoType.LIVE and DASH for everything else, null included. The cookie manager probably lives under the player's cookie package now, with putCookie as its entry point. ApplicationInfo probably exposes getAppType() and getVersionName() instead of properties, and the context is probably reachable as KakaoTVSDK.applicationContext. I should confirm each of these against their declarations before relying on them. As it stands this file simply won't compile.

I'll move the call sites over to the new names rather than add forwarding shims on the SDK side. Shims would leave two ways to reach the same value, and the rest of the player would keep drifting. The host is the one swap that is not purely a rename: phaseData.katzHost replaces serverType.baseUrl(). I need to check that katzHost gives the same Katz host for each phase that baseUrl() used to give, including whether a scheme or trailing path is part of it. Otherwise every request would go to the wrong place.

A few behaviors must survive the move. The cookie call still has to run after the fixed headers, because the comment says the cookie manager relies on seeing the whole map. I should check that putCookie modifies the map passed to it the way addCookieHeader did, rather than returning a new one. On content type, a null request.type now resolves to DASH. That is worth checking against what contentTypeFor did for null. The ready request still forces autoPlay and continuousPlay to false, and the DRM type stays "widevine". Relaxing queryMap to Map<String, String?>? means null values can reach the builder. I need to look at how those entries are put on the Builder, and whether putQueryParam drops a null or writes it literally. It should drop it, the same way the optional parameters behave.

Other places need work too. Any other file that still imports the old KTVCookieManager, or calls appContext(), config(), contentTypeFor, or the ApplicationInfo properties, needs the same treatment. Callers that build queryMap may now pass nullable maps without filtering first. Those callers still need a look, to make sure none of them depended on the old non-null signature for a reason.

A test should pin down the finished URL and headers for each request type. The host should match the phase's katzHost, and appVersion should come from getVersionName(). contentType should be HLS for a live and DASH for a clip and for a null type. The headers should include the cookie alongside "from", and should leave out Authorization for a null or empty token. A null value in queryMap should leave no parameter and no literal "null" in the query string.